The routine that fills the managed jobs table opens a database connection and two prepared statements but never closes them, so they leak on every run. If an insert fails partway, the uncommitted batch is left pending on a connection that is never released. The progress printed after each batch also appears to report one fewer row than has actually been committed. Resources should always be released, and the reported count should be correct.

Right now the method gets a connection from DatabaseResourceManager.createConnection(), turns off auto-commit, prepares insertStatement and updateStatement, and then loops. Every so often it updates the counter row and commits. Nothing closes the statements or the connection, on success or on failure. An exception in the loop leaves the open transaction and the connection hanging. Inside the loop, displayStats(i) is called right after a batch commits. From how i is used, the current row is probably already committed but not yet counted at that point, so the call should be displayStats(i + 1).

I will put the body in a try/finally. The statement variables are declared as null before the try so the finally block can see them. In the finally I call conn.rollback() first. After a successful final commit there is nothing pending, so the rollback does no harm. After a failure, it throws away the partial batch so the inserted rows and the managed_jobs counter stay in step. Then I close the statements, checking each for null, inside a nested try whose own finally always calls conn.close(). That way the connection is closed even if the rollback or a statement close throws. A test should check that a failure mid-batch leaves no uncommitted rows and closes the connection, and that the printed progress equals the number of rows committed.